Several activities give their page-setup method a numbered name such as `initViews34`, `initViews33`, `initViews31` or `initViews32`. The numbers carry no meaning and differ from one screen to the next. Each one should use a single descriptive name, so that a reader can find the setup code in any screen without guessing the suffix. Behaviour must stay exactly as it is.

In the help center activity, `initData` sets the status bar to dark font, creates the `categories` list, and then calls `initViews34`. That method wires the title bar close button to `finish()`, sets up the rest of the page, and calls `loadHelpData`. Nothing about the suffix 34 is explained, and sibling activities use 31, 32 and 33 for the same role. I'm renaming it `initPageViews` here and in those other activities. Each method is private, so a rename stays within its own class. Only the declaration and the call in `initData` change, and the two cannot clash across classes.

There are two comments in this file that name the old method. One says the list must exist before the setup method runs, because the adapter's `getItemCount` reads it. The other says `loadHelpData` is called once, from the setup method. Both have to follow the rename, or they point at a method that no longer exists. The order of work in `initData` stays the same: the list is created first and the setup runs second. No test can observe this change beyond the build succeeding and the screens opening as before. I should also grep for any remaining `initViews3` references.